An empty or null entry in the YouTrack notification rules list is currently dropped silently, with no diagnostic. The user gets no hint that the configuration is wrong. Any item that is not a mapping should produce an error, with the decoder's own message.

In parseYouTrackNotification, a node that is not a YamlMap is passed straight to parseItem so the diagnostic carries the decoder's message. That call currently asks for YouTrackNotificationRule?. For a scalar, the decoder probably still fails and reports. For a YAML null, though, a nullable target most likely decodes cleanly to null. The function then returns null without adding anything to diagnostics, and the entry just disappears. The fix is to request the non-nullable YouTrackNotificationRule on that branch, so a null item becomes a real decoding failure that the decoder reports. The return type stays nullable, so callers are unaffected.

I am leaving the sanitized-map call as it is. A mapping can't decode to null, so nullability doesn't matter there. The other notification parsers probably follow the same pattern and need a look. Tests should check that a null list item and a scalar item each produce exactly one diagnostic at the right location, and that a valid mapping still parses.